The My Downloads screen has three faults on its downloading page. First, if the person refuses storage permission, pressing a row's start button or "start all" should leave the downloads alone. Second, deleting a course that has several files can leave the remaining row showing the wrong course. Third, leaving the screen should stop the timers that refresh each row and release the screen. Today it probably keeps them running and stays referenced from static state in the downloading and finished fragments, which leaks the activity. All three need fixing, with tests that hold them in place.

The downloading page binds one row per course. The second test expects a row's index text to read "2/2" once the course has moved on to its second file, so each row tracks which of its course's files is current. The rows keep themselves up to date with timers. A `java.util.Timer` thread runs by default under a name starting with "Timer-", and the new tests look for threads named that way. Both the downloading and the finished fragments hold a static `mActivity`. A static reference to an activity outlives the activity unless something clears it, so I expect that field is where the screen is held after it is gone.

For the permission case, the start path goes through RxPermissions, which adds its own fragment to the activity. Under Robolectric the real permission dialog never answers, so my test denies `WRITE_EXTERNAL_STORAGE` on the shadow application. It presses both the row's `iv_start_btn` and the page's `tv_download_start_download`, then delivers a denial with request code 1 to every fragment in the fragment manager. I can't be sure which fragment asked, so the test acts as if the person denies every request. The record was left failed, with flag 9996, by a queued download of a missing file. It must still read 9996 afterwards. If it moved, the start went ahead without permission.

For the deletion case, I queue two files under "普惠小微贷款政策解读" and one under "个人理财产品入门". I wait until all three records have ended, with flag 9995 or 9996, and then open the screen. The multi-file row must reach "2/2" before I enter edit mode, tick its `ck`, and press `ll_delete_download`. My suspicion is that the surviving row is rebound into the deleted row's position while a timer or per-row index from the old course still writes to it. So after the list shrinks to one child, the test keeps running for another 300 ms and only then checks that the title is still "个人理财产品入门". The fix belongs in how a row's course and timer are tied to its holder when it is recycled, not in the list size, which is why the wait comes before the assertion.

For leaving the screen, the existing `start` helper gives me no control over the lifecycle. I build the activity with `Robolectric.buildActivity(...).setup()` so I can drive `pause().stop().destroy()` myself. I take a snapshot of the "Timer-" threads before the screen opens. After the rows have been visible for a while, I keep only the threads that are new, and I assert there is at least one, so the test cannot pass trivially. After destroy, every one of those threads must die, which means each row's timer is cancelled and not just left idle. Then I read the static `mActivity` on `DownloadingFragment` and `DownloadSuccessFragment` through `ReflectionHelpers` and require both to be null.

A weak reference would also stop the leak. I'd rather clear the static field when the fragment goes away, because that makes the release deterministic, and a plain null check is easy to pin down. The timer cancellation probably belongs where the fragment's view is torn down, and also where a holder is rebound, so that both the recycling bug and the leak go through the same path.

The test file needs `Fragment` and `PackageManager` for the denial, `HashSet` and `Set` for the thread snapshots, and `ActivityController`, `Robolectric`, `ReflectionHelpers` and `assertNull`. I'll also add a small helper that opens the downloading tab and waits for a given number of rows, since all three tests start that way. Thread naming makes the timer check somewhat fragile, and other tests can create timers at the same moment. The before-and-after difference guards against that as long as the tests don't run in parallel.